The colour picker fragment does not build or work against the current base classes. Its superclass is declared with an args type and the wrong type-parameter order. The grid decoration call is unclear and broken. The view-model helpers come from the wrong place. The picker should show its colours in a spaced three-column grid and return the tapped colour to the caller.

Right now ColorPickerFragment extends BaseFragment with three type arguments: ColorPickerFragmentArgs, the binding, then the view model. It also pulls lazyViewModelWithArgument and viewModelArguments from the unnamed package. The grid setup calls an unclear method named g with the SpacingItemDecoration2, and it is probably meant to be addItemDecoration on the RecyclerView. I will declare BaseFragment with the view model first and the binding second, passing ColorPickerViewModel::class. I will not write new wrappers for the helpers. Instead I will alias Koin's viewModel as lazyViewModelWithArgument and parametersOf as viewModelArguments, so call sites in the fragment keep their names. I will also switch the decoration call to addItemDecoration.

The callbacks class now sets the fragment result through the fragment extension and dispatches ConfirmAction through fragment.viewModel. BaseFragment probably needs to expose viewModel and binding publicly, and that still needs a look. ColorPickerFragmentArgs still parses the "color" argument and throws when it is missing. A Robolectric test should add the fragment with a "color" argument and check that the grid shows 21 items. It should also check that the first cell's colour is 0xFFE25241 and that clicking that cell delivers the same colour under ColorPickerFragment.TAG.